The transaction report test and the home activity shell test each keep a private copy of the same helper. It finds a list row by its title text and returns the view in that row that takes taps. The two copies are identical and have to be kept in step by hand. The wanted outcome is a single shared version in the common test utilities that both tests use. Then a fix or change to how rows are found lands once, and other tests can reuse it.

Today each test class has three private functions. `rowTitled` walks the view tree under a root until it meets a TextView whose text equals the title. `rootOfRow` climbs parents from that text until the parent is a RecyclerView. `clickableIn` then searches that row for the first visible view that has click listeners, and the `!!` there throws if none exists. `TransactionReportTest` uses it to open the transaction history row in the `MyAccountDialog`. `HomeActivityShellTest` uses it for the "Premier League" drawer row and the change-password row. The copies match apart from a doc comment on one. Keeping two copies invites drift, and any new test that needs a row by title would add a third.

The `Waits` object already holds view-walking helpers such as `editTexts`, so I move the function there. Only `rowTitled` becomes public, with a short doc comment, and `rootOfRow` and `clickableIn` stay private, so the public surface is that one function. The behaviour must stay exactly the same, including the null result when no title matches, which lets `waitFor` keep polling. Callers change to `Waits.rowTitled(...)`, and the transaction test needs a new import. I also check that the shell test still resolves `Waits` and that removing the helpers leaves no unused imports. No new test is needed: the existing clicks in both classes exercise the shared helper.